The help screen's setup code sits in a method with the unclear name `o0` and reaches the host activity through `s()`. It should run as part of the normal fragment lifecycle, so the help page reliably loads its localized content, falls back to English, and is readable.

Right now `HelpFragment` overrides `o0(Bundle)` and calls `super.o0`. It finds `WebView_Help` through `s().findViewById` and checks `assetExists(s(), helpFilePath)`, falling back to `help-en` when the localized file is missing. Neither name says what it is. `o0` is probably meant to be the activity-created callback and `s()` the host activity, but as written nothing guarantees the framework ever calls this setup. I'll rename the override to `onActivityCreated` and use `getActivity()` everywhere `s()` appears. I won't add wrappers that keep the old names, because they would just keep the confusion around. The related fragments (`HijackFragment` and the parking meter screens) get the same treatment. Their other callbacks get the same kind of renaming, so I still need to check whether this file has other oddly named overrides, such as its view creation.

On edge cases: `getActivity()` can return null when the fragment is detached. By the time `onActivityCreated` runs, though, the activity is attached, so the lookups are fine. The existing try block stays in place around the WebView setup. A test should open the help screen and pin down three things: the WebView is found and configured, a localized `help-<code>` asset is used when it exists, and the English file is used otherwise.